The shop and chest tests each carry their own private copy of the same routine that counts how many of an item the 40 bag slots hold. The two copies are identical but can drift apart. Meanwhile the new-game and death-screen tests each repeat the same walk-toward-the-monster loop. I want these shared test helpers to live in one place the tests all use, so that a change to how the bag is read, or how the hero is walked, is made once and stays consistent.

Right now ShopTest and ChestTest each define a static count(itemId). It walks skillBook slots 0 to 39, skips any slot whose flags[0] is 0, and where flags[1] matches the item id it adds up flags[3]. The two bodies are the same. The other duplication is the monster-approach loop in NewGameTest and DeathScreenTest. It runs for up to 60 seconds and presses OK when the screen isn't 14 or a message is showing. It steps toward actor 2 while the Manhattan distance is over 30. Once close, it either attacks with OK or sleeps 200 ms, and the two tests differ only in that choice and in their stop condition.

The Emulator class is already the shared place for key, hold and waitForScreen, so both helpers belong there. I'll add a bagCount(itemId) with exactly the old loop. That way every assertion in ShopTest, such as had + 12, had + 2 and had + 1, keeps its meaning. I'll also add a walk helper that takes a Check for "done" and a key to press when near the monster, with 0 meaning wait. I'm not making a ChestTest-style base class. These tests don't share setup, and a static utility matches how Emulator is used now.

In this file the whole change is deleting count and calling Emulator.bagCount at the five call sites. The parts that test the full bag, and the saved flags arrays, stay as they are. ChestTest gets the same swap, including its key counts for item 7. NewGameTest has to keep lowestHp in a one-element array so the lambda can update it. The stop check must read "hp <= 1", the reverse of the old "while hp > 1". The existing assertions should keep passing unchanged, and that is the test of this change.